The player test only covers one path: opening the "more" settings dialog, turning on picture-in-picture and checking that the floating player service starts and plays. The controls on each short-video item are not exercised at all: playback speed, like, collect, share and full-screen watch. If any of them breaks, nothing catches it. I want the test to drive each of these controls on the currently playing item and report what happens, so we can see and then pin down how they behave.

Right now the test waits until `SuperShortVideoView` reports `isPlaying()` and prints the position and chapter id. It then clicks `bookPlayerVideoBtnMore` on `currentItemView` and grabs the latest dialog. It grants overlay permission and toggles `pip_switch`, then pauses and stops the activity controller. Next it walks the started services looking for the `cc.youshu.gongdu.floating.start` action and boots `BookFloatingPlayerService` from that intent. Finally it waits for the floating player to reach status 3. That flow already has coverage. The per-item interaction surface does not, and I want this test to cover it instead of the floating-player path.

The first thing I do is hold `view.currentItemView` in a local. Several of the actions below may change which item view is current, for example a dialog or a full-screen transition, and I want every click and every readback to hit the same view. For speed I click `bookPlayerVideoBtnSpeed`, idle the main looper, and take the latest dialog, which should be the speed picker. I then look up its `rv_speed` RecyclerView. I print the child count because `findViewHolderForAdapterPosition(2)` returns null if the list has not been laid out or has fewer than three entries, and the count makes that failure easy to read. After clicking that row and idling again, I print the speed reported by the player, cast to `AliPlayer`, and whether the dialog is still showing. Together these show whether picking a speed takes effect and dismisses the picker. The cast assumes `playerView.player` really is an `AliPlayer`, which I should confirm.

Like and collect probably go through a network call, and the UI updates only when it returns. So after each click I call `TestDevice.await(() -> false)`, which simply runs until its timeout and gives the async work time to finish. I deliberately ignore its result. I then print the counter text from `bookPlayerVideoTxtLikeNum` or `bookPlayerVideoTxtCollectNum` next to `is_like()` or `is_collect()` on `currentVideo`. Any mismatch between what is displayed and the model state shows up in the output.

Share should open another dialog, so after idling I print the latest dialog. Full-screen watch, `homePageVideoBtnFullScreenWatch`, may either start a landscape activity or show a toast, depending on the video. I print the latest toast, the next started activity and the button's visibility so whichever path the current video takes is visible.

I am logging rather than asserting on purpose. I do not yet know the correct values for the speed list, the counters or the full-screen behaviour, and hard assertions would just fail on guesses. Once the output confirms the behaviour, the checks worth turning into assertions are these: the chosen speed is applied to the player, the like and collect counters stay consistent with the model flags, share produces a dialog, and full screen either launches an activity or explains why not. The pip and floating-service code leaves this test, so the imports it relied on may need tidying. Other files are changing alongside this one, and the test should be run against them.